The password page of the login flow is hard to read and maintain. Its base-class helpers are named for things they don't do: the onCreate step that prepares keyboard handling reads as a camera-permission request, and the spinner shown around each request reads as a "token out of date" dialog. The reactive type and the router call go through names that say nothing. The Student import still uses the misspelled "reponse" package. The same problems appear across the other login screens. The page should read as it behaves, with no change to any of its five modes.

Today the password page's onCreate calls updateViewsByType, then requestCameraPermission, then focuses the password field. Each request path (loginWithPassword, setPassword, loginByPassword) first calls showTokenOutOfDateDialog. handleLoginUser calls disposeRxSubscriptions just before handing off to CreateOrBindActivity or LoginChooseStudentActivity. Read as a set, these are one pattern. The page shows a loading indicator before a request and hides it before leaving for another screen. The first step in onCreate sets up keyboard handling, since the base value that LoginActivity overrides to add 24dp is clearly a keyboard spacing amount, not an album result. The names just don't say this. I'll rename the base helpers to setupKeyboardListener, showLoadingDialog and dismissLoadingDialog, and call them by those names here.

The observable type comes in through an import named d.a.i_2, and navigateToMain routes through c.e.a.a.a_2.a("/app", "/main"). Both names are unclear. I'll use io.reactivex.Observable directly and route through ArouterUtil.route with the same "/app" and "/main" arguments. ArouterUtil lives under com.example.common.arouter, not the com.synolor tree, so I still need to confirm that the class and its route signature exist. The service accessor getLoginService becomes userApi. The single-student call becomes setStudentWithToken, which says that the token travels with it. Every screen that calls these service methods has to change with them: the login entry screen, the student chooser and the create-student callback. Only Student moves to the corrected response package. StudentConfig and XiaoUser stay under reponse for now, and that is worth a look afterwards.

There is one behavioural point in loginWithPassword. This is the captcha-plus-new-password mode, and the password deliberately stays out of LoginParams because the callback receives it instead. It currently uses CaptchaLoginCallback. I'll give it SetPasswordCallback, constructed with the activity and the password, so the class name matches the mode. I need to check that its success path sets the password and then continues into handleLoginUser the way the current one does. Because that callback and the others in the package need to reach handleLoginUser and finishWithAnimation, both drop from private to package-private. I'd rather do that than pass lambdas or interfaces into every callback, since the callbacks already hold the activity reference.

Some details must survive untouched. setPassword still builds SetPasswordParams as captcha, password, phone, which differs from LoginParams. loginByPassword still sends the password inside LoginParams with no captcha. In handleLoginUser, the no-student and many-students branches hide the loader before navigating. The one-student branch keeps it up, because it fires another request with the user's token and the first student's id. Each request still goes through ApiClient.subscribe, is kept in requestSubscriber and is registered with addRetrofitSubscriber.

The base activity has to rename its methods at the same moment, or these screens won't compile. That includes the keyboard space override that LoginActivity adds 24dp to. Any other subclass, such as the loading base activity, will need the same treatment.

Tests should pin down the following. Each mode triggers the right service call with the right argument order. The loader is shown before every request and dismissed before the create-or-bind and choose-student hand-offs, but not in the one-student branch. The one-student path uses the token-bearing set-student call with the first student's id. Keyboard setup runs in onCreate before the password field takes focus. navigateToMain hides the keyboard, routes to "/app" and "/main", and applies the slide-out animation. Success in finishWithAnimation still sets RESULT_OK.